The billing and playback code has confusing names: `buyNow` takes a parameter called `skuid` while the map it reads is keyed by SKU, and nearby code has a misspelled init method and vague local names. I want clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `BillingInAppViewModel.buyNow`, the argument is named `skuid`, but it is only used as the key into `skusWithSkuDetails`, a map of SKU to `SkuDetails`. The "id" suffix suggests some separate identifier, which it is not. Renaming it to `sku` matches the map and the rest of the billing vocabulary. The lookup stays as it is: a null map and a missing key both leave `skuDetails` null, and that still ends in the "Could not find SkuDetails" log and the early return.

This is part of a wider naming cleanup. `intFirebaseConfig` becomes `initFirebaseConfig`, and an unused `flagResult` local goes. In the video adapter, the locals get meaningful names and the literal repeat mode becomes `Player.REPEAT_MODE_ONE`. Because the rename in `buyNow` touches only a parameter, callers need no edits. No new tests are needed: a lookup with a known SKU still finds its details, and an unknown SKU still logs and returns.